The cloud upload code no longer compiles against the current token-request API and token data model. Fresh and cached token uploads need to build again and behave as before. A missing token response should skip the upload rather than fail.

In CloudUploadManager, the fresh-upload path reads requestFileToken.code directly. That only works if requestFileToken always returns a non-null response, and it probably no longer does. The cached-token path builds TokenResponesData with a seven-argument positional constructor. The model now seems to be a no-argument class with mutable properties. I will compare against zero with a safe call, so a null response counts as "not zero" and skips the upload, the same as a non-zero code. The null check also lets the compiler smart-cast the data access inside the branch.

For the cached token, I will build the object empty and set bucket to appSecret, token to accessToken, expire to tokenExpireTime and exist to 0. Path and domain stay empty, so the existing comment still holds: with no domain or path, the built URL is "/". The seventh positional value was also an empty string. I still need to check which property it fed and whether its default matches. Other classes change alongside this, with widened visibility and renamed manager calls, so this looks like part of a wider build fix. A test should pin two things: a null or non-zero token response makes no upload call, and the cached path passes the expected bucket, token, expiry and empty domain and path.